TaskRunnable no longer compiles. Surrounding classes have had packages and fields reorganised: ComponentConstants has moved packages, and the scroll state, the scroll listener, AppStateHolder, the camera thread on CoverPresenter, the LiveMessageActivity controller and the pen/effect chooser listeners all have new member names. TaskRunnable still uses the old names everywhere. It should use the current names so the project builds again, and each case must behave exactly as before: edge auto-scroll, the live message restart, the back handling, analytics logging for pen and effect selection, and restoring the cover title.

TaskRunnable is one large switch over case numbers, and each case casts `target` and reaches into other classes' fields. It depends on those names more than on any API, so every rename elsewhere breaks it. The import of ComponentConstants from app.state no longer resolves. The other cases read fields that have since been renamed on their owning classes.

The edge auto-scroll case has the most moving parts. When `edgeActive` is set, it clears the flag and stamps `startTime`. It sets the stop marker to -1 and the last-update time to the start time, and sets the stop value to 0.5F. The scroll then ends once the current time passes the stop time plus the ramp-down duration, but only if the stop time is greater than 0. It also ends when `canScrollFurther()` is false. Otherwise it computes `elapsed` since the last update and scales it by 4v − 4v² and the vertical velocity. The result is truncated to an int and passed to `scrollListBy`. On the scroll state these fields are now `releaseTime`, `lastEventTime`, `releaseScale`, `releaseDuration` and `deltaY`, and the listener's view is `view`. I am renaming only, so every comparison and constant stays put. That means the `> 0L` guard, the `== 0L` check that throws "Cannot compute scroll delta before calling start()", the 0.5F and the formula are all unchanged. The nearby comments still say stopTime and lastUpdateTime. That is worth noting, but it does not affect compilation.

Some renames go beyond field names, and I need to check each one against its owner. The mode check becomes `AppStateHolder.instance.state == 8` in place of the static `state.mode`. I should confirm that `instance` is the shared holder and that `state` carries the same mode codes, so the restartLiveMessage path still fires for mode 8. For case 15 the controller now exposes `handleBackPress()` where `reload()` used to be. It is probably the same routine under a clearer name, but I want to read its body before relying on that. CoverPresenter now names the camera thread's flag `isActive` where it was `running`, and the negation stays, so the page title is still only re-shown when the camera is not active.

The chooser cases are where the names are least clear. EffectChooser goes through `listener2` and PenColorChooser through `listener3`, and PanelThree keeps `listener`. All three now reach `menu.composer.logPenSelection(...)` with the same codes as before: 101 for effect, 103 for pen colour and 102 for the panel. Why the listeners carry numeric suffixes is unclear. I will follow whatever the chooser classes now declare rather than invent nicer names here. PanelThree's selection call becomes `onPenSizeSelected2(panel.effect, true)`. Its name suggests pen size rather than effect, so I should check that it is the method that replaced the old effect selection and not a similarly named neighbour.

I could leave thin accessor shims with the old names on the other classes, but that keeps two vocabularies alive and defeats the cleanup. Editing the call sites here matches what the sibling classes are already doing, such as LiveMessageController and LiveMessageActivity moving to app.common.ComponentConstants and app.state.AppStateHolder. Any other file still using the old paths has to move too, or the build stays broken.

A test should pin down the scroll arithmetic. With 16 ms elapsed, v = 0.5 and deltaY = 2, the delta should be 32 pixels. It should also cover the stop condition on both sides of releaseTime + releaseDuration, and the exception when lastEventTime is 0. Case 8 should be exercised with state 8 and with some other value. Cases 19–21 should be checked for logging 101, 103 and 102 before the selection is applied.